Registration asks for a name, but the sign-up flow now works from mobile number, password and an SMS check code. The register task should send mobile, password and check code to the server, then log in using the password just chosen.

Right now RegisterTask holds a name, a mobile and a password. doRegister calls register(mobile, name, password) and then login(mobile, name). So login gets the name where the password should go, which looks wrong. The server probably now expects a verification code at registration and no name. I am replacing the name field with checkCode. Register gets mobile, password and checkCode, and login gets mobile and password. I considered leaving name in and adding a code alongside it. But nothing in the new flow fills a name, and keeping it would invite the same login mix-up.

The constructor order becomes password, mobile, checkCode, which matches ResetPasswordTask. Both screens can then build their tasks the same way. Every caller that builds a RegisterTask needs checking, because the argument order changes. A string passed in the old position would still compile and be silently wrong. The ServerApi register signature probably needs to match as well. A test should confirm that register gets mobile, password and checkCode in that order, and that login gets the password.